Tidy a few readability nits in the channel list view. The fallback bottom bound for visible-logo detection is a bare magic number that readers have to verify by hand. A logo lookup also goes through a throwaway local. Neither changes behaviour, but both slow reviewers down and invite mistakes when the code is edited.

In ChannelListView, the visible-range calculation sets bottom to top plus the view height. When height is not yet positive, it adds the literal 1073741823 instead. The comment explains this is half of Int.MAX_VALUE so that adding scrollY cannot overflow. The literal makes that claim hard to check at a glance. Writing Int.MAX_VALUE / 2 gives the same value through integer division, so the comment and the code say the same thing. Behaviour is unchanged, including the height > 0 branch. In the row-building loop, logoViewDe(row) is stored in iv only to call ?.let on it, so I chain it directly. The let body stays as it is, and the null case still skips logo handling.

Neighbouring files get the same kind of cleanup: a direct !armed.value in the key handler, and chaining Coil.imageLoader(context).execute in the splash loader. No new tests are needed. Existing tests that cover visible/above/below classification with zero height should still pass unchanged.